SportChartView2 and several sibling chart views (SportChartView, HeartWeekView, GlucoseMonthView, SleepYearView, among others) read their custom XML attributes through a hand-kept styleable holder in app.resources2. They should read them from the generated styleable entries of the core library's R class instead. The attribute names, the colors each one feeds and the ColorRes fallbacks must stay exactly as they are today. The point is to have one authoritative source for the attribute arrays and their indices, so a copy cannot drift out of step with the declared attrs.

Right now initAttributes in SportChartView2 calls obtainStyledAttributes with StyleableRes.WeightReduceView. It then pulls five colors using the StyleableRes.WeightReduceView_bandStep* indices: TextColor, DLineColor, LineColor, TopColor and BottomColor. Each one falls back to a ColorRes value such as nor_cl_band_text or nor_di_band_chat. TypedArray lookups depend on the int array and the index constants matching the order in which aapt sorts the declared attrs. A manually maintained StyleableRes copy can silently fall out of sync, and then a view reads the wrong color or none at all.

I'll switch the import to com.cylalia.lib_core.R and use R.styleable.WeightReduceView and its matching index constants. The generated class is the real source, so it stays in step with the attrs declaration. I'm keeping ColorRes for the default colors. The task covers only styleable access, and swapping the color source at the same time would widen the change for no benefit. The same substitution goes into the other views that use WeightReduceView, StepTouchView and SleepWeekView. Any remaining users of StyleableRes still need a look before that holder can be retired. I also need to confirm that lib_core actually declares these styleables under these exact attribute names. If it doesn't, the build breaks, which is at least loud rather than silent.

Edge cases: none of the defaults change, and typedArray.recycle() is still called. A test should inflate SportChartView2 from XML with each bandStep* attribute set, and assert that textColor, dashLineColor, lineColor, topColor and bottomColor pick up the given values. A second case with no attributes set should assert that the ColorRes fallbacks are used.